The order screen has three problems. Removing an extra that belongs to a parent item takes it off the order but leaves it attached to the parent. A modify-row message whose line index equals the order size makes the screen crash instead of being ignored. The "SEND" broadcast receiver is registered twice and accepts broadcasts from any sender. Orders should stay consistent, and only the app's own server broadcasts should reach the screen.

Today the activity registers `receptorServer` for the "SEND" action with priority 999 in two places: once in the earlier block and again at the end of the method that builds the receiver. With no permission argument, any app can deliver that broadcast. I'll drop the second registration. The remaining one passes `ReceptorServer.PERMISSION`, so only holders of that permission get through. Activities 1, 4, 5 and 6 get the same treatment, so the screens behave alike. The permission string and its manifest declaration, and the server's send side, still need a look so that legitimate broadcasts keep arriving.

When an item is removed, the code subtracts its partial total and removes it from `currentOrder`. If the item has a parent, the parent's `getExtras()` list still holds it, so later work on that parent sees a stale extra. I'll also remove it from the parent found by `buscaParentLista(i.getParentID())`. That assumes the parent is still in the list, which is worth checking. In `modifyRow` the check `idLine <= currentOrder.size()` lets `idLine == size` reach `currentOrder.get`, which throws, so the bound becomes strict. Tests should cover that exact index being rejected, and removing a child leaving its parent's extras without it.